AiringSession's deserialization constructor reports absent required fields through a project helper whose name speaks of "unknown indices". That misdescribes the failure, and it does not clearly produce the serialization library's standard missing-field error. Its hashCode also relies on hashing helpers with per-type names that other model classes are dropping. I want missing fields reported the standard way and hashing brought in line with the other models, with every hash value unchanged.

Right now the constructor checks `189 != (mask & 189)`. When a required bit is clear, it calls `RouteUtils.throwUnknownIndices` with the mask, 189 and the serializer's descriptor, and then does `throw null`. The helper's name suggests an unknown-field problem, not a missing one. Callers that catch the library's missing-field exception probably can't rely on getting it. I'll call `PluginExceptionsKt.throwMissingFieldException` directly with the same three arguments and add that import. Keeping a local wrapper would just hide which exception comes out. The `throw null` stays, since it only closes the branch for the compiler. PendingPlacement, RoomCareResponse and SituationItem get the same swap.

For hashCode, the code uses `IntHash.combine` for `homeId`, `deviceId` and `version`, and `HashBuilder.hashString` and `hashBoolean` for `phase` and `closureConfirmed`. The other models call `HashCombine.combine` and a single overloaded `HashBuilder.combine`, so I'm switching to those. The risk is silently changing hash values. The argument order has to stay the same: value, accumulator, 31 for the int combine, and accumulator, 31, value for the builder combine. Overload resolution also has to land on the string and boolean variants. A test should pin down that equal instances still hash equal and that hash values match the ones computed before the change. A second test should feed input missing a required field and expect the missing-field exception, not some other error.